The YYW business service in this module no longer compiles against the current shared libraries. It calls utility-library helpers under unclear names that the library no longer provides. It reads a feature flag and device tags in a form those classes no longer offer. It also fails to implement the account-related members that the business-service interface now declares. The module should build again while keeping its launch, navigation and reporting behaviour as it is. It should also handle a missing widget component without crashing. Sibling activities and the widget service need the same cleanup.

Today the service's fallback and startup flows launch the host app through PackageLauncher. They pass a package name taken from a helper class with an unclear name, `i11I1il_2.ILllIli()`. The authenticated branch checks `isGranted` against the top activity, which it gets from another unclear helper, `lLIL1lLi_2.ILLlL1I()`. The utility library exposes these as `AppUtils.getAppPackageName()` and `ActivityUtils.getTopActivity()`. I'm switching every call site to those names and touching nothing else: the same arguments reach PackageLauncher and `isGranted` as before, so the launch and permission behaviour does not change.

`dispatchStartupTask` currently branches on `AppFlags.isEnabled`. The flag the rest of the project uses is probably `AppFlags.flagA`, so I'll read that instead. I still need to confirm it is the same switch and not a different one with new meaning. If it isn't, the deferred report-and-navigate path could start firing when it shouldn't.

In `requestEntry`, `RomInfo.modelTag` and `RomInfo.brandTag` are read as Kotlin properties. RomInfo evidently exposes them as getter functions, so I'll call `getModelTag()` and `getBrandTag()`. The branch condition on `Constants.BASE_URL` and the two `endsWith` checks stay as they are. Only the way the tag is fetched changes.

The interface now requires `getUserInfo`, `getAccessToken`, `isActionEnabled` and `isAuthenticated`. This class already holds an `emptyService`, a `YYWBusinessEmptyService`, and delegates `getWidgetComponent` to it. I'll do the same for the new members and pass each call straight through to the empty service. I prefer that to hardcoding null or false here, because the empty service is the one place that defines default behaviour, and delegating keeps the two in step if those defaults change. Adding `getUserInfo` also brings in the `UserInfo` import from the account package.

`getWidgetComponent` is declared to return a non-null `ComponentName`, yet it returns whatever `emptyService.getWidgetComponent` yields. If that value is a platform or nullable type and comes back null, the declared non-null return throws at runtime. I'll make the return type `ComponentName?` so null passes through, which should match the interface's nullability. Callers that assumed non-null still need a check.

The same rename sweep applies elsewhere. The notification activity has the same helper calls plus a `ThreadUtils` call, which becomes `runOnUiThread`. The widget activity's toast and launch helpers move to `ToastUtils.showShort` and `PackageLauncher`. In the widget service, `onStartCommand` should accept a nullable intent with null-safe extras, and its return label must match `executeAsync`. For tests, I want to pin down four things:
- Each new delegating member returns exactly what the empty service returns.
- `getWidgetComponent` returns null without throwing when the empty service gives null.
- `requestEntry` reports the model tag when `BASE_URL` matches neither suffix and the brand tag otherwise.
- The unauthenticated fallback still launches using the app's own package name.